Once the client has authenticated and switched to the assigned server, it never retries authentication if a later auth connection fails. The retry flag is cleared before the switch and nothing restores it. Reconnects after that point should fail over to a fresh auth attempt again. Also, on destroy, the connector is not reliably disposed.

When auth returns a server, the handler clears authRetry so that closing the auth connection during the switch is not counted as a failure. The comment there admits that nothing sets the flag back to true. So every later auth attempt runs with retry disabled, and a dropped auth connection is simply given up on. The natural place to re-arm it is the start of AuthConnectTask, next to where serialCounter is reset. That way each fresh auth attempt starts with retry enabled. I tie the value to !destroyed.get() so a task that runs after destroy does not re-enable retrying. I also update the comment at the switch site.

In the destroy path, the connector is disposed only when isActive() is true. A connector that was never or is no longer active is then left undisposed. Checking !isDisposed() covers that case and avoids disposing twice. Tests should pin two things. After one successful auth-then-switch, a later failed auth connection triggers a retry. After destroy, neither a retry nor a leftover live connector remains.